The SMS code dialog's actions, requesting a code and confirming an entered code, can only be called with no arguments. So they cannot be handed directly to code that launches coroutine work and expects a block taking a CoroutineScope. I want both actions to be usable as such blocks, without a wrapping lambda at each call site.

Today RequestSmsCodeAction exposes a parameterless suspend operator invoke. It logs "Requesting sms code", calls SmsCodeCheckDialog.requestSmsCode(fragment), and catches only AsyncException. SmsCodeConfirmAction has the same parameterless shape. Neither can be passed where a suspend (CoroutineScope) -> Unit is expected, which is probably the shape a launch helper on the dialog takes. I could keep the old signature and wrap each call in a lambda. Instead I make the class itself implement the suspend function type and override invoke(scope). That lets an instance be passed as the block directly, and it keeps the two actions consistent with each other.

The scope parameter goes unused for now, and the body stays the same. The log still comes first, and only AsyncException is caught. Every existing call of the form action() no longer compiles and needs a look, so the callers in the other files change too. A test should check that invoking with a scope still logs before the request, and that non-AsyncException failures still propagate.